The top header bar stays hidden after showTopHeader() is called. Separately, after an app update download, the app tries to open the downloaded file even when the download failed. The header should reappear when requested, and the file should open only after a successful download.

In HomeActivity, showTopHeader() has an empty body, so callers that expect the header back get nothing. It needs to call showView(topHeaderBar), which is the obvious helper for this. The download task logs "Downloaded at:" after closing the streams. Its completion handler then dismisses myProgressDilaog and calls openDownloadedFile() unconditionally. If the copy throws, the catch path runs, but the completion handler still tries to open a missing or partial file.

I'll set isDownloaded = true just before the success return and check that flag before opening. Matching on the result string would be more fragile. The field probably needs declaring, and it should start false. The test host now mounts external storage and waits on the AsyncTask pool, so tests can check two things: the file opens after a successful download, and nothing opens when the download fails. I should also check whether the flag needs resetting for repeated downloads.